The search VOD screen wires its subscription lookup, search-keyword handling and state handling as inline lambdas and private function references. The standalone helper classes meant for this wiring are not used, and they no longer fit: the keyword helper accepts only a non-null keyword, though the keyword flow can emit null, and the subscription helper reads the entity through a different accessor and never returns null. The screen should route these callbacks through the shared helpers, while keeping today's behaviour for a null keyword and for a missing subscription.

Right now `SearchVodFragment` passes `{ activityViewModel.subscribeEntity }` to `setUserSubscribeEntityFun`. It collects `searchKeywordFlow` with `::handleSearchKeyword` and `vodViewModel.state` with `::handleState`. Both handlers are private. `handleSearchKeyword` takes a `String?`, stores it through `setSearchKeyword` and then calls `adapter.refresh()`. The keyword helper class is typed `suspend (String) -> Unit`, so it cannot sit in that flow. The subscription getter returns a non-null entity from `getSubscribeEntity()`, while the inline lambda reads the nullable `subscribeEntity` property. Swapping in the helpers as they stand would either fail to compile or change behaviour.

I make the fragment use `SubscribeEntityGetter`, `SearchKeywordHandler` and `SearchStateHandler`, each constructed with what it delegates to. To match the current lambda, the getter becomes `() -> UserSubscribeEntity?` and reads `viewModel.subscribeEntity` directly. The keyword handler takes and forwards a `String?`. The handlers call back into the fragment, so `handleSearchKeyword` and `handleState` change from private to internal. Their bodies stay the same, and so do the collection setup, the lifecycle owners and the `Lifecycle.State.CREATED` thresholds. I still need to confirm that `SearchStateHandler` exists with a matching suspend signature that calls `handleState`. I also need to check that the helpers' package and imports line up with the fragment's.

The edge cases are a null keyword, which must still reach `setSearchKeyword` and trigger a refresh, and a missing subscription, which must surface as null rather than going through `getSubscribeEntity()`. Tests should check four things: the keyword handler forwards null unchanged, the getter returns null when the view model has no entity, the getter returns the entity when one is set, and the state handler delegates each state to the fragment.